The photo preview fragment keeps its main message handler in a package-visible field called handler2. The name says nothing about what the handler does. It also suggests there is a first handler that has been superseded, which is misleading. The handler is shared with the grid view, the edit control view, the sticker and text editors, the result receiver and the grid-load callback. Anyone tracing message flow has to work out which handler is meant. I want the field to have a name that reflects its role as the preview's handler. Behaviour must stay exactly the same.

Today PhotoPreviewFragment creates one PhotoPreviewHandler and stores it in handler2. In onActivityCreated it also assigns that handler to the inherited handler field, so the two refer to the same object. The fragment passes handler2 to editControlView.setHandler, photoGridView.setHandler, FragmentLauncher.showStickerFragment and the SelfieResultReceiver constructor. It also uses it for the delayed DeferredRefreshRunnable after the first auto save. Two classes in the same package reach into the field directly. PhotoPreviewHandler passes fragment.handler2 to showEditTextFragment, and PhotoPreviewGridLoadResultAction obtains and sends messages 1001 and 1000 through it. The "2" suffix is the whole problem: it is unclear why the number is there, and it reads as if there were a competing handler.

I'll rename the field to previewHandler and leave its type, initializer and package visibility alone. That is the smallest change that fixes the readability issue. Making it private with a getter would be tidier. But the field is used as a plain field in several places, and encapsulating it would touch more code for no functional gain. I also considered dropping the field and using only the inherited handler. I won't do that, because handler is assigned only in onActivityCreated, while previewHandler exists from construction. Code that might run earlier, or code that depends on the concrete PhotoPreviewHandler type, would probably be affected. The separate field stays.

Because other classes touch the field directly, the rename has to cover every reference in the package. That means the showEditTextFragment call in PhotoPreviewHandler and the three uses in PhotoPreviewGridLoadResultAction. It also means that class's Javadoc, which names handler2 as the target of messages 1001 and 1000. Comments in the fragment that mention the handler by name should be checked too. The compiler will catch any missed code reference, but not a stale comment. I should also search the wider project for reflective or string-based references to "handler2", which are probably absent but worth confirming.

No behaviour changes, so a test only needs to confirm that nothing shifted. The grid-load action should still deliver 1001 on success and 1000 on failure, with arg1 set from keepProgress. A null result should still send nothing while clearing loadSubscription. The handler given to the grid view, edit control view and result receiver should still be the same instance that ends up in the inherited handler field.